In the lane click handler, the regex matchers that read `index_type` and `area` out of a header URL use Hungarian-style `m` prefixes (`mIndexType`, `mArea`). That style suggests member fields and clashes with the surrounding Kotlin naming. Rename them to say plainly what they are, keeping behaviour exactly the same.

Right now the handler compiles `indexTypePattern`, builds a matcher named `mIndexType` over `header.url`, and loops `find()`. It assigns `group().toInt()` to `seasonType` each time, so the last match wins and a non-numeric value throws into the catch. When `seasonType` equals `SeriesTypeEnum.Anime.type`, a second matcher, `mArea`, scans for `area=` and switches to `ChinaAnime` when a group is exactly "1,6,7". The `m` prefix is the usual convention for member fields, but these are locals. That misleads readers, and it doesn't match the patterns they pair with, which are already named `indexTypePattern` and `areaPattern`.

I'll rename the locals to `indexTypeMatcher` and `areaMatcher` so each matcher reads alongside its pattern. I'm not restructuring the lookups, for example into a single parse of the query string, because that would risk changing the last-match-wins and exception behaviour that the comments describe. Both variables are local, so nothing outside this block needs updating. Since behaviour is unchanged, tests would only confirm the existing mappings: index_type=3 gives 3, and an Anime lane with area exactly "1,6,7" becomes ChinaAnime.